The login and registration screen crashes or fails silently when the server returns a success code with no payload, or when a network call fails. A successful login response with empty data, an empty resume-import result, or a null boolean in the check response can throw a NullPointerException. One request's network failure also gives the user no feedback. The screen should stay alive in these cases and tell the user to retry.

Several callbacks in LoginViewModel trust the response payload once isSuccessCode() is true. In the account login callback, response.getData().getState() is dereferenced right away, so a null Account crashes. The resume-import callback checks that registerInfo is non-null but then reads resumeData.getName() without checking resumeData. The Boolean check callback passes response.getData() straight into an if, and unboxing a null Boolean throws. Separately, one request's onError is empty, so a failed call just leaves the user waiting with nothing shown. It is not the request whose success path sets mCanPass2LiveData, since that callback sits in a separate method further down.

I'm making local fixes rather than changing the AppResponse wrapper, because other callers probably rely on isSuccessCode() as it is. In the login callback, a null Account shows the toast "网络连接错误，请重试" and skips the login-success and register branches. In the resume import, I add resumeData != null to the existing registerInfo condition. In the Boolean check, Boolean.TRUE.equals maps null to false, so mCanPass2LiveData gets false. The empty onError shows R.string.network_error through AppToastHelper.error. Tests should feed each callback a success code with null data and confirm there is no exception, that the login case toasts, and that the check case sets false.